When a resolution is opened with existing attachments, the attachments screen can fail to show anything useful. Video attachments always show the generic video icon, even though the file was downloaded, because the thumbnail is looked up under a different name than the one the file is stored under. If any image attachment fails to download, the screen can crash. And if writing any downloaded file to local storage throws, the whole thumbnail list is silently never built. Users should see every attachment that could be loaded, with real video frames where possible, and the screen should not crash.

Today copyAttachments writes each downloaded file to local storage under its map key, skipping null keys or values, and then calls setData to build the thumbnails. The whole body sits in a try with an empty catch, so any exception from the file writes jumps past setData. The list is then simply never populated, and nothing is logged. I want the failure printed, and I want setData called from the catch as well, so whatever was written still gets a thumbnail. I'll need to check that setData copes with a partly written set, but it probably only iterates the attachments and checks what is on disk.

In the branch that loads image attachments, bitmapManager.getAttachment fetches the bitmap from the URL, with spaces replaced by %20. The result is compressed straight to JPEG at quality 100. If the download or decode fails and returns null, bitmap.compress throws a NullPointerException. The fix is to guard the compress and the addBitMap call with a null check. A missing image is then just skipped rather than breaking the loop over serviceEntity.getAttachments(). I could substitute a placeholder byte array the way non-image entries do. But addBitMap decodes those bytes differently for images, so skipping is the less surprising choice.

For video extensions, the thumbnail code builds a path from getFilesDir() plus the raw fileName and hands it to ThumbnailUtils.createVideoThumbnail. The files on disk are probably stored under CommonUtilities.getInstance().getEncodedFileName(fileName). That would explain why bm is always null and the image_video fallback is always used. I'll build the path with the encoded name instead and keep the null fallback to the generic icon for files that really cannot produce a frame. Before relying on this, I should confirm that the code writing files in copyAttachments uses the same encoding. If it uses a different name, the thumbnail path will still miss. The comment above the video branch needs updating to say the encoded name is used.

Edge cases: a fileName with spaces or unusual characters is exactly where raw and encoded names differ, so that is the case that proves the fix. A null bitmap from a failed image URL must no longer abort the remaining attachments. An exception partway through copyAttachments should still leave a list built for the files that were written before it. The method's doc comment currently says failures are swallowed and no thumbnails are built, so it must change to say failures are logged and thumbnails are still built.

Tests should pin down four things. A video saved under its encoded name yields a real bitmap rather than the fallback. A getAttachment returning null for one image still lets later attachments be added. Forcing an exception during the file copy still results in setData running. Non-image entries keep getting their dummy byte array as before.